The documentation on n0_2 says the bodies for kinds 12, 23 and 9 are "not written here yet", which reads as unfinished work someone should pick up. It should plainly state that those kinds have no body and throw, so readers aren't misled.

The class comment on n0_2 describes kind 13 as the device list's reload through the captured DeviceListViewModel. It then lists the other kinds its callers build: 12 for a personal dashboard's action, 23 for a polymorphic descriptor's builder, and 9. The comment says their bodies "are not written here yet" and "fail loudly". That phrasing promises future work and leaves unclear what actually happens at runtime. What should be documented is the current behaviour: those kinds have no body and throw.

I am only rewording the comment so it says they have no body and throw. The kind 13 sentence and the class signature, with its Function0 and Function1 implementations, stay as they are. I still need to check that invoke actually throws for every kind other than 13 on both call paths, so the comment is accurate. A test should pin that down: kind 13 reloads the devices, and kinds 12, 23 and 9 throw.